Linking a Firebase login to an account should record the user's CleverTap ID through CleverTap's documented calls. Today the task uses two short methods, z and t, whose meaning is unclear. The link request should also go out through the library API client, not the auth API client. The same CleverTap lookup should look the same in every login-related task, so the "ctp" value stays reliable.

Right now LinkFirebaseTask gets the CleverTap instance with CleverTapAPI.z(...) and reads the ID with t(). Both names are unclear, and it is hard to trust that they return the default instance and its CleverTap ID. I am switching to CleverTapAPI.getDefaultInstance(...) and getCleverTapID(), and making the same edit in SendOtpTask, ManagePasswordTask, UserSyncTask2, ValidateCouponTask and SearchNewActivity so they all agree. I could keep the short names behind a helper, but that would hide the unclear calls instead of removing them. The surrounding try/catch stays as it is. If getDefaultInstance returns null, the exception is only logged, and "ctp" falls back to the stored id or "0". If getCleverTapID returns null, that null may be stored, so I need to check how putString handles it.

The linkFirebaseMob call should go through ApiServiceFactory.createLibraryApi() instead of createAuthApi(). I still need to confirm the library interface declares linkFirebaseMob with the same auth-token and params signature. The synchronous execute() keeps returning response.body(), which is null on an HTTP error. A test should check that "clevertapID" is written, and that the request reaches the library API with the auth token and fbIdToken.